Across the login and registration dialogs, many calls create a throwaway local variable only to call one method on it once. Examples are the notice web view, the register pages and the request objects. This adds noise and obscures intent. The code should read as a single direct call in each spot, with behavior unchanged.

In openNoticePage and in the delayed run that shows the bulletin, the code declares a local tipsWebViewManager, assigns a new TipsWebViewManager to it, and calls show on the next line. The variable is never used again. The other dialog classes do the same with RegisterPage, AccountRegisterView, PasswordRegisterView and the various request classes. The locals add nothing except more to read. The odd spelling resetpassworfRequest in one of them shows they are just clutter.

I'll inline each construction into the call, giving new TipsWebViewManager().show(activity, url). The url lookup, the null and shouldShowNotice check, and the markNoticeShown call after showing all stay where they are. Evaluation order is unchanged: construct, then show. I'm not keeping the instance in a field. Nothing reads it later, and a field would change lifetime. No behavior should shift. A quick run through the notice display and the register and login flows should confirm the same dialogs appear and the notice is still marked as shown only once.